WittyRatingBar reads its star-count and star-style XML attributes by hard-coded index numbers instead of by their styleable names. If the attribute declaration order changes, those values come from the wrong attribute or silently fall back to defaults. The attributes should be read reliably by name.

In WittyRatingBar's constructor, most attributes are read through generated constants such as R.styleable.WittyRatingBar_starSize, but numStars uses the literal 5 and style uses 7. Those literals only work while starNum and starStyle happen to sit at those positions in the sorted styleable array. The positions can shift whenever an attribute is added, removed or renamed. When that happens, numStars or style quietly picks up another attribute's integer or falls back to its default, with no error. The fix is to read them via R.styleable.WittyRatingBar_starNum and R.styleable.WittyRatingBar_starStyle, which matches how the other attributes are read. Keeping the literals and just checking their current values would stay fragile.

WittySearchBar has the same issue with getString(1) and getBoolean(2, true) for the hint and filter flag, so I'm switching those to searchHint and showFilter as well. I still need to confirm that those attribute names exist in the styleable declarations. A test should inflate each view from XML with explicit starNum, starStyle, searchHint and showFilter values and check that each one lands in the right field.